Several model and config classes carry public getters and setters that nothing in the app calls, such as WaitTask's URL and id accessors and some on CategoryItem and AppConfig. This dead surface should go, and the queue and tracker tests must still check what gets stored and deleted.

Right now WaitTask exposes getUrl and getId. As far as I can tell, their only callers are the queue test and the Xiti tracker test. CategoryItem's getIcon, getStyle, getName and getAlertMessage seem equally unused, and so do AppConfig's two logging setters. I still need to search the whole project for any reflective or binding use before I delete them. I would rather drop them than keep test-only accessors in production classes. The tests can read the URL through toContentValues, the path that already produces the stored row. I pass 0 there, which the comment in WaitTask suggests simply leaves the row id to SQLite.

Without getId, the delete test has to know the row id up front. The test inserts "second" before "first", and SQLite probably numbers rows from 1 in insertion order, so "first" is row 2. I'll record that assumption in a comment. The test should pin down that getAll returns "first" then "second", and that deleting row 2 leaves exactly one task whose URL is "second". That extra check proves the right row went.